A recording's item menu offers only Rename and Delete. There is no way to share a recording from the list, so users have to find the file some other way to send it on. The menu needs a third entry, Share, that starts sharing for that recording, sitting alongside Rename and Delete.

TrackMenuContent draws the menu body. It takes the rename and delete VisibilityState objects plus the onDismiss callback. Each of its two entries is built with q5.e_2.d, using a string resource and a DismissAndInvokeAction. That action shows the matching dialog's state and then closes the menu. Share does not open a dialog in this menu, so it does not fit that pattern. I will pass the component a fourth callback, onShare, and hand it directly to the entry as the click action. The caller decides what happens, and the component stays free of activity or track references. The entry label comes from the share string resource.

The constructor signature changes, so the trackMenu builder in AdsUtils has to supply the new callback. There it becomes an ActionLambda built from the activity, the track and onDismiss. Because onDismiss goes into that action, it probably handles closing the menu after sharing starts, which I still need to confirm. I will also update the class comment and the trackMenu doc to list Share. A test should check that the menu shows three entries in order (Rename, Delete, Share), that Share calls the supplied callback, and that Rename and Delete still show their dialogs and close the menu.